There are two problems in the city picker. Tapping the current-location entry before the location area has loaded crashes the picker. When loading a region's areas fails, the second-level list still shows the cities of a region chosen earlier. That is misleading. In both cases the picker should stay harmless and correct.

Today `location`'s click listener reads `locationArea.city` directly. `locationArea` is lateinit and only gets assigned after a successful load. So a tap before that, or after a failed load, throws an uninitialized-property exception. I'll guard the listener with `::locationArea.isInitialized` and return early, so the tap does nothing. I'd rather not make the property nullable, because the rest of the class probably relies on the lateinit form. Hiding or disabling the view would mean extra state to manage. I'll also update the comment to say that an early tap is ignored.

In the region branch, `loadArea(id)` may return null. Right now the adapter is only replaced on success, but `picker_level_2` is made visible either way. That leaves a stale adapter holding the previous region's cities. I'll always set a fresh `CityPickerAdapter` with `areaList?.data ?: listOf()`, so a failure shows an empty list.

Tests should check two things. Clicking location before the load finishes neither crashes nor calls `setCity`. After picking one region, a failed load for another region leaves level 2 empty.